The parameter of ThemeClubApplication.initalize is named paramApplication. The name says nothing and reads poorly beside the rest of the code. I want it given a plain, descriptive name, with the method's behaviour left as it is, so the setup code is easier to read and maintain.

Right now initalize(Application paramApplication) sends the argument through PatchProxy.proxy and returns early if the proxy reports isSupported. Otherwise it stores paramApplication.getApplicationContext() in the static context, sets up the theme table, passes the application to DownloadGlobalSupporter's init, and then registers an ApkInstallReceiver. The only issue is the parameter name. I'm renaming it to application and updating the three places that use it. Other call sites are not affected, because Java passes arguments by position. The PatchProxy call keeps the same Object array contents, the same id 2194 and the same Class array, so patch dispatch stays the same.

The same clean-up fits elsewhere: AsyncHandler's Runnable and long parameters become task and delayMillis, and isViewFromObject's arg0 and arg1 become view and object. I'm not fixing the method's misspelled name initalize, since callers would break. A test only needs to show that the project still compiles and that startup still initialises the context and registers the receiver.